Several Robolectric activity tests each carry their own private copy of the same helpers: one that checks whether a progress spinner is still showing, and one that runs held background calls in rounds until none are left. LoginActivityTest has its own variant under a different name. Each copy must be kept in step by hand. The shared test base class should offer one version that every test can use.

StandInTestBase already gathers helpers that the activity tests share, such as dialogMessage, which reads the latest shown AlertDialog. ExposureTabsFragmentActivityTest and LogsActivityTest each define an identical private spinning method, which walks ShadowDialog.getShownDialogs looking for a showing ProgressDialog. Both also define an identical private runHeld. It copies the held Runnables, clears the list, runs them, idles the main looper, and repeats while the list is not empty, so calls started by earlier calls also get run. LoginActivityTest does the same spinner check with a stream under the name spinnerShowing. I am moving one copy of each helper into the base class as a protected static method. The three tests then drop their copies and the imports only those copies needed, and LoginActivityTest switches to spinning. I keep the loop form rather than the stream form only to match the existing copies; the behaviour is the same. The base class needs imports for Dialog and ShadowDialog. It probably already has List, ArrayList and Looper, but I should check.

There is no new behaviour to test. The existing failure tests are enough: they assert that spinning is false once the error dialog appears, and the paged Logs and Exposure tests use runHeld. Separately, CancelActivityTest's refresh check needs adjusting. After the refresh the Buy filter stays on, so it should expect "0 of 1 Records." first, then select "All" and expect "1 of 1 Records.".